Comparing an NIRelationshipImpl with an object of another type, or with a relationship whose attributes are not PPRC, throws a ClassCastException instead of returning false or comparing safely. The class also lacks a hashCode that agrees with equals, so it misbehaves in hash-based collections. Equality should never throw and should stay consistent with hashing.

Today equals only guards against null, and the casts that follow assume any other argument is an NIRelationshipImpl, so passing a String or any other type throws a ClassCastException. When both pairs are set and equal, the PPRC check also runs as soon as this side's attributes are an NIPPRCAttribute, and it casts the other side's attributes without checking them. If the other side holds a different attribute type, that cast fails too. I plan to replace the null check with an instanceof test, which also covers null. I will also make the PPRC comparison run only when both sides' attributes are NIPPRCAttribute. When only one side is PPRC, the result then rests on pair equality alone. That keeps the current rule that attributes mostly do not matter.

Because equals is overridden, hashCode has to agree with it. Equality always needs matching pairs and sometimes matching attributes, so hashing on pair alone, and using 0 when pair is null, stays consistent. A null-pair object only equals another null-pair object, which fits that choice. Tests should cover comparing with a foreign type, one-sided PPRC attributes, and equal objects giving equal hash codes.